The borrowing screen crashes or misbehaves in a few cases. When Android re-creates the fragment through its empty constructor, the host activity reference stays null. If the rotating congratulation text list is empty, the timed loop crashes trying to read it. A server reply with status 2 and no "data" array never shows its message. And the text loop keeps running after the fragment is destroyed. The screen should survive re-creation, tolerate an empty text list, always show a status 2 message, and stop its timer when it goes away.

The fragment keeps a mainActivity field. Only the constructor that takes an activity sets it, and the comment on the no-arg constructor says it stays null when the system re-creates the fragment. So anything that later uses mainActivity probably fails after a restore. The simplest fix is to take the host from getActivity() in onActivityCreated. That runs on both the normal path and the re-creation path, before initView and setListener. The other fragments with the same pattern need the same assignment. I'll update the constructor comment to match.

autoTestTask moves an index through autoText, resets it to 0 otherwise, then calls autoText.get(index) and next() before re-posting itself every 2500 ms. With an empty list, get(0) throws. A later answer may legitimately bring no text, so I don't want to stop the loop. I'll skip setText and next while the list is empty and keep re-posting, so the loop picks up text once some arrives. Nothing removes the task today, since onDestroy only calls super. The handler therefore keeps the task, and through it the fragment, alive and keeps touching tvCongratuaton. I'll call handler.removeCallbacks(autoTestTask) in onDestroy.

In onResponse, jb.getJSONArray("data") is read right after status and msg, before the status check. A status 2 reply without "data" throws, ends in the catch, which only dismisses the dialog, and its msg is never shown. I'll read "data" only inside the status == 1 branch. Using optJSONArray with a null check would also work, but it hides a missing array in the success case, which is a real error. A missing status or msg still throws as before. XinYongFragment has the same early read and gets the same fix. Tests should cover a status 2 reply without data showing msg, the loop with an empty list not throwing, no callbacks running after onDestroy, and a re-created fragment having a non-null mainActivity.